The episode update test in SourcesQueriesTest builds its UPDATE by hand, and two of its placeholders name `last_modified_at` and `version` where the update binder fills `version` and `is_syncing`. The test should match the real column order and use a binder with a clear name.

Today the test runs an UPDATE with 18 positional parameters through a binder whose name gives no hint of its purpose. Binding is purely by index, so the SQL text has to match the binder's order exactly. At indexes 12 and 13 the binder fills `version` and then `is_syncing`, but the statement uses those slots for `last_modified_at` and `version`. The test passes nulls there, so it happens to work, but it describes the wrong columns and would mislead anyone who later passes real values. I rewrite that clause as `version` and then `is_syncing` and switch to a readable update binder. I keep the 18-parameter count and the argument list as they are.

I could simply rename the columns and keep the old binder. But the insert helper is moving to a named insert binder too, and it is cleaner to switch both together. Order still matters: `id` has to stay the last placeholder (index 17), `bookmark` = true sits at index 5, and `summary` = "new" at index 14. The test should confirm that only `bookmark` and `summary` change, and that `coalesce` leaves the other columns, including `version` and `is_syncing`, as they were.